Several screens in the mode details flow look broken on a phone. The sticker editor's 返回 and 确定 buttons appear even when no sticker is being edited. In the background picker, the second choice can sit off screen or have its name clipped. Sticker cells are taller than their images, so grid rows do not stack neatly. During export, the drawn text widget stays visible, and the progress box is not fully on screen or not shaped to the vertical 9:16 template. Music track rows have the same stretched-cell problem. The goal is correct, fully visible layouts, with tests that prevent regressions.

The existing composer test checks that the number and length labels don't overlap and have enough contrast. It opens the background editor, checks that there are two adapter items, clicks the second one, and confirms the choice. In the sticker panel it checks that the panel is visible and the item count, and clicks a cell. In the export test it checks the failure toast and the text of the drawn widget. Apart from the labels' overlap and the sticker panel's visibility, none of this checks where things appear or whether they are visible. That is why stray buttons, clipped labels, overly tall cells and a misplaced progress box can all get through. The fixes themselves probably go into the layout resources and the code that toggles visibility. I still need to look at which views own `video_crop_back2`, `video_crop_ok2` and `sqareProcess`.

I want each symptom covered by an assertion at the point in the flow where it appears. Before the background panel opens, neither `video_crop_back2` nor `video_crop_ok2` should be shown. After `video_bgedit` is clicked, I idle the main looper for a second so the recycler lays out. Then I check that the second holder's itemView is on screen, and that the layout height of `item_bgedit_tx` fits within the view's height, which means the name isn't cut off. For stickers, I check that the cell's height equals the bottom of `item_bgedit_image`. That means the cell ends at its image, and nothing below the image stretches the row. In the export test, I check that the drawn text is not shown, that the progress view is on screen, and that its bounds' width times 16/9 equals its height.

I'm using `isShown()` rather than a raw visibility check on purpose. A button with VISIBLE set inside a hidden parent is fine, so what matters is whether it is actually displayed. The 9:16 check uses integer division. The ratio only holds if the box is sized from its width, so the layout has to produce exact multiples. Otherwise the assertion will fail because of rounding, not because the layout is wrong. The idle period matters because `findViewHolderForAdapterPosition` returns null before layout has run.

The music selection screen has the same kind of cell problem, so its test gets a matching check: a row's height must equal the bottom of its `bt_use` button before the button is clicked. Together these pin down the end state the layout changes must produce. They don't depend on any particular way of building those layouts.